The daily local notification API in Notifier is hard to read and easy to misuse. The method that fires every day at a fixed time is called registerLocalNotificationTwo and takes parameters named one and two, so callers can't tell which is the hour and which is the minute without reading a comment. The message parameter is also called message1 in both notification methods. The method and its parameters should have names that say what they mean. The behaviour must stay exactly as it is, and every caller must be updated.

Notifier has two entry points. registerLocalNotification builds an auto-cancelling Notification. It sets when to the wall clock plus delay seconds and posts a Runnable on the handler at uptimeMillis plus the same delay, using the interned string of id as the token. The second method, registerLocalNotificationTwo(ctx, one, two, message1, id), turns one into milliseconds as hours and two as minutes. It works out how long until that time of day, either later today or a full day on, and posts a Runnable. That Runnable notifies and then calls the method again with the same arguments, so the notification repeats every day. The only explanation of one and two is a comment line above the method and a worked example in the body, and message1 suggests there is a message2 somewhere, which there isn't.

The problem is naming, not logic. A caller such as ThirdpartySupporter parses an "H-M" string and passes the parts by position. A reader who sees registerLocalNotificationTwo(ctx, a, b, ...) has nothing in the signature telling them the order is hour then minute. I'll rename the method to registerDailyLocalNotification and its parameters to hour and minute, and rename message1 to message in both methods. The old comment becomes a short note that the method fires daily at hour:minute and each post registers the next one. The existing example in the body ("one=20 and two=30") changes to the new parameter names. Its figure of 73,800,000 ms for 20:30 stays as it is.

I considered two alternatives. One is adding a new well-named method and leaving the old one as a deprecated wrapper. The other is taking a single time value instead of two longs. Either would change the API more than the problem needs. The method is static and called from inside the project, so a straight rename, with the call sites updated at the same time, keeps things simple. The recursive call inside the Runnable must be renamed too, or the daily repetition will not compile. The captured variables must also use the new names: hour, minute and message are all final, so the anonymous class can still capture them.

For edge cases, nothing about timing should change. The id-based token, the interned string, the shared PendingIntent request code, and the today-versus-tomorrow branch all stay as they are. The rename must not swap hour and minute anywhere. The call in ThirdpartySupporter has to keep passing RMInfo[0] as the hour and RMInfo[1] as the minute. Other callers of the old name probably need a search across the project. Because this is Java, the compiler will flag any I miss.

A test should pin down that registerDailyLocalNotification(ctx, 20, 30, msg, id) schedules a post for the next 20:30, with tickerText equal to msg. It should also check that running the posted Runnable schedules another post about a day later. For registerLocalNotification, a test should confirm that the when field is still current time plus delay times 1000, and that the message reaches both tickerText and setLatestEventInfo.